The database migration class is written against types and methods with unclear names: `b_2`, `i_2`, an override called `a`, and SQL run through `g`. A reader cannot tell that these are the Room migration steps from schema version 1 up to 18. The rest of the data layer is moving to the standard androidx Room and SupportSQLite APIs, and this class needs to line up with it. I want each migration expressed in standard Room terms. Every step must keep the same version range and run exactly the same SQL, so existing installs upgrade as they do today.

Today the class holds seventeen static fields, `migration1To2` through `migration17To18`. Each is an anonymous subclass of `k2.b_2`, built with a start and end version. Each overrides `a(i_2 database)` and calls `database.g(...)` once per SQL statement. The statements create tables such as `bill_doc`, `broadBandPlans`, `tv_packages`, `vod_notification_local`, the eshop tables and `flexi_package`. Others add columns to `app_config`, `country`, `tv_packages` and `vod_notification_local`. Step 10→11 drops four tables. The logic is plain, but the names give no hint that this is a Room `Migration` whose `migrate` callback runs `execSQL` on a `SupportSQLiteDatabase`.

This matters now because the code around it is being moved to the real Room names. The generated `DataBaseSource_Impl` now builds a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(18)` and returns an `InvalidationTracker`. The `AppConfigDaoImpl` DAO now takes a `RoomDatabase` and uses `EntityInsertionAdapter` and `SupportSQLiteStatement`. If this file kept extending `b_2`, it would probably no longer match the migration type the database builder expects. At best it would stay the one unreadable file in the layer.

I'll make a direct substitution. Import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, type each field as `Migration`, and override `migrate(SupportSQLiteDatabase)` in place of `a`. Each `g` call becomes `execSQL`. I considered keeping the old types and adding a thin adapter that maps `a` to `migrate`, but that keeps two vocabularies alive for no gain. The class only has meaning as input to Room, so it should speak Room's API. I also won't merge the steps into fewer migrations or rewrite them in Kotlin. Each step's version pair stays exactly as it is.

The SQL strings must not change at all. Room checks the schema after migrating against what the open helper's create and validate code expects, so even harmless-looking edits carry risk. That includes the single-quoted identifiers, the `'app_config'` quoting in 15→16, and the doubled spaces in statements like "ALTER TABLE advertisement  ADD COLUMN segment TEXT". Some quirks also stay as they are. Step 1→2 creates `bill_doc` and its unique index, and 10→11 drops it again without `IF EXISTS`. 12→13 starts with a blank line. None of this is mine to change here. The chain must still end at 18, which matches the version the open helper's delegate is built with.

Beyond this file, whatever registers these migrations on the database builder still needs a look. That is probably an `addMigrations(...)` call that today references the fields by their old type, and it must accept `Migration` now. I also need to check that nothing else in the project still imports `k2.b_2` or `n2.i_2` for these fields. Those references would break at compile time once the field types change. `@Override` on `migrate` gives a compile-time check that the signature really matches Room's abstract method.

A test should use Room's `MigrationTestHelper` to create the database at version 1 and run every step through to 18. It should confirm that each intermediate schema validates, in particular that the columns added to `app_config` and `tv_packages` are present with the expected types. It should also check that the tables dropped in 10→11 are gone. A shorter test from a mid version such as 13 to 18 would pin down the later column additions on their own.